The event-logging interface that all our analytics trackers use is getting a new name and new argument names for its method that sends a single event. Its timed-event value holder is also changing its field names. The trackers still call the old method, so they will no longer build against the updated logger. Every tracker, share tracking included, needs to call the current API. The events must not change: same event names, same parameter keys, same rules for leaving out optional keys. Analytics reporting downstream depends on them staying exactly as they are.

ShareTracker takes an EventLogger as `factory` and sends every share event through `eventLogger.logEvent(name, params)`. These events are share_app_completed/started, share_post_completed/started, share_product_completed/started, share_profile_completed/started, and the two vlook ones. trackVlookShared reuses share_post_completed. trackVlookStarted has its own share_post_vlook_started. Some of the methods build a mutable map and add owner_id or tag_id only when they are non-null. The rest pass a mapOf literal. The logger's single-event method is becoming `eventWithNameIntentService`, so each of these call sites has to be repointed. In this file every call uses positional arguments, so only the method name changes.

I could add a deprecated `logEvent` on the logger that forwards to the new method, and leave the call sites alone. I'd rather not. It keeps two entry points for the same thing, and the migration is mechanical. The same rename reaches LoadingTracker, BrandSearchTracker, SignUpTracker, PostEventTracker, ProductEventTracker and PopupAnalytics, so it is better done everywhere at once. Two places need more than a name swap. PopupAnalytics calls with named arguments, so `event =`/`params =` become `name =`/`data =`. PostEventTracker builds `EventLogger.EventValues`, whose fields are now `timestamp`, `productId` and `type` instead of `now`, `postId` and `postSourceType`. Other callers and test fakes that implement EventLogger probably also need a look.

The main edge case is making sure nothing except the method name moves. Event strings, map keys and the null-skipping `if (ownerId != null)` / `if (tagId != null)` branches must stay exactly as they are, because dashboards key on them. I also have to leave the vlook completion on share_post_completed rather than "fixing" it, since the doc comment says that reuse is deliberate. The call sites that use mutableMapOf stay as they are.

Tests should check, through a mocked or fake EventLogger, that each tracker method calls the new method with the exact event name and parameter map it sent before. They should cover the optional-key cases: owner_id and tag_id present when given and absent when null. They should also confirm that trackVlookShared still emits share_post_completed and trackVlookStarted emits share_post_vlook_started. Any existing verification against `logEvent` has to be moved to the new name, or it will fail to compile.